The Java listener and text-watcher classes for the data-unit converter screen no longer work against the Kotlin activity. They read fields such as the icon set, current input and unit count, and they call helpers for formatting, evaluating, vibrating, updating results, selecting units and showing toasts, but under names and shapes the activity does not offer. The screen should build and behave as before without rewriting those Java callers.

Right now DataCrtActivity keeps iconSet, currentInput and unitCount as ordinary Kotlin properties. Java therefore sees only getters and setters, not the plain fields the listeners probably expect. The behaviour the listeners need already exists under other names: vibrateOnKeyPress, colorOperators, computeResult, applyCommaFormat, applyApostropheFormat, updateConversions, updateUnitCountSelection and showToast. Some callers expect instance methods. Others expect static ones that take the activity as their first argument. The mismatch is only in names and in how members are exposed; the logic is fine. So I will mark those three properties @JvmField and add thin forwarding members instead of renaming the existing functions, which Kotlin code in the same file may still call.

Several Java names map to the same target. beforeEdit and beforeEvaluate both vibrate. formatWithCommas and formatWithComma both use comma grouping, and the apostrophe pair works the same way. showToastBriefly and showMessage both go to showToast. The static forms live in the companion with @JvmStatic so Java can call them on the class. The callers also need MODE and defaultIndex constants, set to 0 here, and whatever reads them still needs checking. The sibling converter activities need the same kind of glue. A test should compile the Java callers. It should also confirm that each alias produces the same result as the function it wraps, for example that comma grouping matches applyCommaFormat and that updateConversionResults refreshes the outputs.